Several screens and use cases need to know things about the running install: which API base to call before and after the bootstrap endpoint lookup, where images are served from, which density bucket to load, which id identifies the device, which business colour applies, whether members also have a Magento shop account, and whether account buttons use the styled look. Today each caller reads raw config fields and repeats these decisions itself. The app configuration should answer each question directly, so the behaviour is defined once and stays consistent.

Today AppConfig exposes only raw material: densityScale, androidId, businessId, serverUrl, the endpoint parts that getFullUrl concatenates once host and path are set, and isSpecialBusiness, which checks only the fixed ids 181 and 409. A caller that wants "the API base" or "the image host" has to know that the endpoint may not be configured yet and fall back to serverUrl by hand. The bootstrap use case calls setEndpoint with a host, a path and a resolvedHost, and everything else builds on that, so the fallback rule belongs in one place.

I intend to add purpose-named members and leave the existing fields alone. getBaseUrl returns getFullUrl, or serverUrl while it is still null. getImageBaseUrl returns resolvedHost, or serverUrl while it is unset. isMagentoEnabled delegates to isSpecialBusiness, and isStyledButtonsEnabled checks businessIds. deviceIdentifier, imageScale and themeColorKey are set in the constructor from androidId, densityScale and businessId. imageScale must be assigned after the density branches have set densityScale. Aliasing the fields keeps their current meaning but lets a later change redefine, for example, the device identifier without touching every caller. isSpecialBusiness ignores specialBusinessIds, and the styled-button check relies on businessIds, so the two sets are deliberately separate.

One edge case still needs a look. The bootstrap result documents an empty resolvedHost as meaning "same as host", but getImageBaseUrl only falls back on null, so I need to check what setEndpoint stores in that case. The callers that currently repeat these rules should move to the new members. Tests should check three things: both URL getters return serverUrl before setEndpoint and the configured values after; imageScale matches densityScale for each density branch; and the Magento and styled-button flags follow the 181/409 ids and businessIds respectively.